When I delete my account, the login-state change reaches listeners twice, so screens refresh twice. And if the delete request itself fails (no network, server error), nothing happens at all. It should notify once and tell me the request failed.

In DestoryUser, a 200 response calls AppPref.get().setUserInfo(null, 3). The existing comment says notify is true there and that the null branch already posts "loginStateChanged". The handler then posts the same string itself through EventBus, so subscribers receive it twice. I drop the extra post and rely on setUserInfo. With that post gone, nothing else in the file uses EventBus, so its import goes too. I keep the comment but make it say only that setUserInfo posts the event. The order stays the same: setUserInfo, then starting HomeActivity, then runnable.run().

The error lambda of the subscribe is empty, so a network or parse failure leaves the sheet sitting there with no feedback. Non-200 responses already show response.getMsg() in a long Toast. For consistency I show err.toString() the same way. A test should check that one successful deletion delivers "loginStateChanged" exactly once, and that a failing request produces a toast.